When a live-play history record arrives without a "video_stat" object, parsing currently stops at the first lookup into it. Every field after that point stays 0, including ones that do not come from "video_stat", such as retry_cnt, error_code, acu and prepull. A missing "video_stat" should only zero its own stats (alive_dur, first_screen, total_block_count, actual_played_dur). Every other field should still be read from the record.

Right now the parse sets timestamp first and then calls jSONObject.getJSONObject("video_stat") separately for each of alive_dur, first_screen, total_block_count and actual_played_dur. The first of those calls throws when the key is missing. Control jumps to the catch, so the rest of the try block never runs. The top-level fields interleaved with and following those reads (retry_cnt, error_code, acu, prepull, prepull_cnt and whatever comes after) are skipped and stay 0. The existing comment even documents this cascade. I want the missing sub-object to affect only the values that come from it.

My plan is to resolve "video_stat" once, before the field reads. If jSONObject.isNull("video_stat") is true, I use an empty JSONObject in its place, so every optInt on it falls back to 0 and parsing continues. isNull covers both an absent key and an explicit JSON null. I could use optJSONObject, but that would also quietly accept a value of the wrong type. With isNull, a non-object value still reaches getJSONObject and throws into the catch as it does today, so I am only changing the missing or null case.

Looking the object up once also removes the four repeated lookups. I'll rewrite the comment to describe the new behaviour. Tests should check four cases:
- A record lacking "video_stat" still gets its top-level fields and a nonzero timestamp, with the four stats at 0.
- "video_stat": null behaves the same way.
- A full record still reads all four stats correctly.
- A non-object "video_stat" keeps its current outcome.